In OrderStatusFinal, fetchZorsStatus takes its order number as a parameter named "str". The name says nothing about what the value is, so anyone reading or calling the method has to look inside it to learn what to pass. The parameter should be named for what it holds. The method's behaviour should not change.

fetchZorsStatus takes a String called str. It builds a GetSAPZORSOrderStatusRequest.Data, and when TextValidationUtils.isBlankValue(str) is false it wraps the value in a one-element JsonArray and sets it as ORDERNO. The comment above that block already calls it the order number, so the parameter's name is the only thing hiding its meaning. Renaming it to orderNo makes the signature say what it holds. Java parameter names are not part of the call contract, so callers need no edits. A rename to orderNo fits the ORDERNO field it feeds.

This is a rename only. The blank check, the array wrapping and the unset-when-blank behaviour all stay as they are. The same cleanup is worth doing in the other activities, where placeholder names like abc and str hold a request type, a four-digit code, a drawer flag and the off-days text. There is no new behaviour for a test to pin down. Building the project and running any existing request-building checks is enough to confirm nothing moved.